A recipe whose getters leave out the params element, for example a condition getter or a binning getter written as a bare get element, should still run through preprocessing. A condition getter given nothing should pass values on unchanged, and a binning with no bins should write nothing. Today such recipes fail instead of producing output, so users have to add empty params just to get by.

The constructor of AbstractGetter takes elParams, and its own comment says this can be null: Recipe passes null when "params" is missing and for copy getters. Yet the constructor hands it straight to setParams. A subclass that reads from the element probably fails on null, so a bare condition or binning getter breaks the whole preprocessing task. I'll call setParams only when elParams is not null. I won't make every subclass handle null, because the base class is the single place where the null comes in. Whether each getter's defaults really give "pass through" for a condition and "no bins, no output" for a binning still needs a check in those classes.

For the test, I run preprocessing on a recipe with a condition getter for column a and a binning getter for c, both without params. It should end in OUTPUTS_READY, and the output file should read [a, x, y]. The class comment on the test should mention that getters may come without params.